The countdown in CountdownViewModel crashes or fails to update once it starts ticking. Its tick callback runs off the main thread and writes directly to LiveData, which is only allowed on the main thread. The remaining seconds and the formatted time text should update reliably on every tick.

Inside CountdownViewModel, the tick callback computes `left` as `seconds - it`. It then writes it to `mutableRemaining.value` and sets `mutableText.value` to "00:00", "${m}m:${s}s" or "${m}:$s" depending on `left` and `showHour`. A comment in the callback already says it runs on Dispatchers.Default and that LiveData.value must be set on the main thread. The code breaks that rule. Setting value from a background thread throws, so the countdown never shows anything.

I could move the callback onto Dispatchers.Main. That would mean changing how the scope is built, and that code still needs a look. Switching the four assignments to postValue is smaller and stays local. One caveat: postValue coalesces updates, so observers might miss intermediate values if ticks come very fast. At one-second ticks that probably doesn't matter. On the final tick, the "00:00" post should still reach observers after stopCountdown cancels the scope. A test should run a short countdown with an instant main executor and check that the remaining value and text end at 0 and "00:00" without throwing.